The conference view is built once when the meeting opens and then barely follows the meeting. Someone who joins later gets no tile. A share that starts mid-meeting never appears, and a share that stops leaves its cell behind instead of letting the gallery close up. A user who turns their video on keeps an empty tile. Active-speaker borders don't move until something else redraws. Also, after a tile comes back from the stage, its video stays at the stage size rather than the gallery cell's size. The view should track joins, leaves, shares, video and status as they happen.

Right now VideoCanvasManager builds everything during setup. One loop over ConfMgr's user list creates the ShareUnit for the first sharer. A second loop creates a ConfVideoTile and a pin VideoUnit for every user. After that, onUserStatusChanged handles only one structural case: when a tile's user can no longer be found by getUserById, it removes and destroys that tile and its pin. Otherwise it calls onUserUpdate on the matching tiles and invalidates the view. So a late joiner never gets a tile. A share that starts later never gets a unit, and a share that stops keeps cell 0 occupied. A user whose video turns on is never subscribed. Border modes, which are computed in layout, are not recomputed, because invalidate only redraws.

My fix starts by pulling the two setup loop bodies out into addShare(user) and addUser(user). That way the event handler can build exactly what setup builds, with no second copy of the code. addUser still places the tile in the next free cell and hides it until layout gives it a place. Then onUserStatusChanged looks up the user once and reuses that result in the leave check too. If the user is sharing and there is no shareUnit, I call addShare. If there is a shareUnit and the event is for sharerId, and that user is either gone or no longer sharing, I take the share down: stopShare, release, onDestroy, then clear shareUnit and reset sharerId to 0. Handling the share first means a sharer who leaves loses both the share and the tile in one event.

For a user who still has a tile, I keep onUserUpdate. I add a subscribe when the tile's user status is 2 and the tile isn't paused, followed by a refresh, so that newly started video actually gets requested. I track whether any tile matched. If none did, the user exists, and tiles is non-empty, the user has just joined, so I call addUser. The non-empty check matters: before the first layout, setup creates all the tiles at once, and an early event would otherwise make duplicates. The method then ends in layout() instead of invalidate(). Layout is the place that recomputes cells when the share appears or disappears, and it sets border modes from isActiveUser. I still need to check that the leave branch, which returns early, also relays out.

There is a separate bug in layout. When a tile moves onto or off the stage, setHighQuality(onStage, true) runs before updateLayout(area). That means the video is requested at the tile's old size, so a tile leaving the stage keeps asking for full-view resolution. I'll compute a stageChanged flag, keep the stage, pin and scale-mode switches where they are, and move the setHighQuality call to after updateLayout. That way the request uses the new size.

I considered simply rebuilding every unit on each event. I'm not doing that, because destroying and recreating tiles would drop subscriptions and flicker the pins. Reusing the setup helpers keeps each change incremental.

The screen test should cover the following. The later joiner (user 6) gets a tile and a pin after idling. Turning on user 3's video gives their tile a picture. Moving "active" between users swaps the border colours. Removing user 4's share empties the share object's units and moves tile 1 to the first cell, a third of the width by half the height. Giving user 2 a share creates a unit with shareId 2. Pinning user 2 twice leaves its videoHeight equal to its gallery cell height.